The class holding one page of K-room search results is called ResultPage2. The name says nothing about what it holds, and it is easy to mix up with other result-page types in the bean package. It should be renamed so the name clearly says it is a page of room search results. Every place that uses it should be updated with no change in behaviour, so the search code reads plainly.

The bean is a plain holder: a page number, a hasMore flag and a list of RoomDetail items. RoomApi fills it in parseKRoomSearch and returns it from searchKRooms. LiveRoomFavouriteActivity keeps the latest one in lastSearchResponse and reads hasMore from it to set searchEnd. The "2" suffix says nothing, so the fix is a straight rename of the class and its file to RoomSearchPage. I prefer that to adding a new wrapper or subclass, which would leave two names for the same thing.

Every use has to move together. That covers the import and the four typed spots in RoomApi: the parser's return and local, the public searchKRooms return, and the songListInfo local. In the activity it covers the import, the field and both search call sites. Parsing, the early null return and the partly filled result on malformed JSON all stay the same. No runtime behaviour changes, so the compiler is the main check. I still need to search the project for any other mention of ResultPage2, including reflection, serialization names or proguard rules, and update those too. An existing search-parsing test, if there is one, should still pass unchanged.